The live room tests check text and visibility but never what the animated art actually draws. A gift could arrive with no flash, or a PK could end without its result and punishment art, and the tests would still pass. We want them to check what appears on screen. When a Rose gift lands in a small gift channel, its flash should be seen in light amber. The PK tests should likewise confirm the colours of the score bar, the win, loss or draw results, and the punishment art.

Right now the small-gift test in LiveRoomTest waits until one of the two channels, view_small_gift_channel_0 or view_small_gift_channel_1, shows "Rose" in its label_title, and then it stops. The flash drawn by sdv_flash is never checked. Under Robolectric's default graphics mode, drawing a view into a Canvas does not rasterise real pixels, so reading a colour back would tell us nothing. To assert on the art I have to put the class under GraphicsMode NATIVE. The PK tests need the same annotation because they will share the helper.

I'll add a static helper, colour(root, id). It finds the view, returns 0 if the view is not shown or has zero width or height, and otherwise draws the view into an ARGB_8888 bitmap of its own size and reads the pixel at its centre. Sampling only the middle works because, as I understand the test art, each one is a single shape centred in its view. Comparing whole bitmaps would be brittle. Returning 0 for a hidden view keeps the waiting loop going instead of failing on a view that is not laid out yet. The helper is package-visible and static so LivePkTest can call it for anim_bar, sdv_result_host, sdv_result_player and sdv_punish.

For the gift I'll wait, using the existing until with a 5000 ms budget, for either channel's flash to read 0xFFFFE082. Either channel is accepted because the gift may land in either slot, just as the text check already allows. The test should pin down that the flash really renders in that colour inside the time limit, not only that the label text changes.